The podcasts filter screen (PodcastFilterFragment) is still missing from the build. The Zalrofen tab cannot show its podcasts page, and navigating to ConsentScreen fails: the fragment factory's variant 0 still throws an IllegalStateException saying it is not in the build yet. I want PodcastFilterFragment back in both places. The Zalrofen tab should show its magazine, podcasts and themes pages, and the ConsentScreen route should open the podcasts filter screen. The split-out navigator's list of pending routes should then stop counting this entry, so it stays an honest record of what is still missing.

MainTabsNavigatorPending holds the lines of MainTabsNavigator whose fragments or factories cannot compile yet, and it stays out of the build. Among them is the route that pairs ConsentScreen with PodcastFilterFragment, built through a FragmentFactory with variant 0 and stored in slot 12 of `screenRoutes`. The header comment says 36 of the 44 entries are still out and names the screens that are already back. The real FragmentFactory has a case 0 that only throws, so this route, and with it the podcasts page of the Zalrofen tab, cannot work.

PodcastFilterFragment can now be built, so the route belongs in the real constructor. I will make FragmentFactory's case 0 return a PodcastFilterFragment, with the same argument shape as the themes case. The route entry then moves into MainTabsNavigator. Per the file's own rule it goes back in order, at slot 12, between the settings route in slot 11 and slot 13. In the pending file I drop the factory construction, the screenRoute13 assignment, and the two imports only those lines used, ConsentScreen and PodcastFilterFragment. The header count goes from 36 to 35, and "ConsentScreen -> PodcastFilterFragment" joins the list of screens that are back. The other slots keep their numbers, so nothing shifts: 11 and 13 are still assigned as before, and slot 12 simply stops being set here. I could leave the pending file alone and only fill the slot in the real navigator, but then one route would be assigned in two places and the header would be wrong.

Inside the Zalrofen tab, the pages must get their dependencies without no-argument constructors. I will move MainPagerAdapter onto FragmentStateAdapter. Its createFragment asks the screen's child fragment manager's factory to build the class for each position: 0 magazine, 1 podcasts, 2 themes, matching FragmentBindingFactory. A FragmentCallback of kind 1, set in ZalrofenFragment.onCreate before saved pages come back, builds those three classes from the screen's fields and its pager navigator. That way pages restored from saved state go through the same path as fresh ones, and any other class falls back to the default instantiation. The page count stays at 3.

A Robolectric test should launch MainActivity against a local content API server and find the ZalrofenFragment under the primary tab. It should check that the tabs read magazine, podcasts and themes, and that the pages are MagazineFragment, PodcastFilterFragment and ThemesFragment. It should also check that the themes page shows the selected topics and the themes A to Z, on a screen tall enough that the lazy list composes every row.